The legacy match centre tabs (Bundesliga, Champions League, DFB-Pokal, fixtures, standings), the Bundesliga standings screen and the team stats screen cannot get their presenters in this flavour. The activity component is gaining inject methods for these legacy fragments, but the presenter contracts they ask for have no binding, so the graph cannot supply them. These screens should be wired up the same way as the other flavour screens, so they open with working presenters. Tagboard board URLs must still be allowed to be absent.

Today the flavour's presenter module provides presenters for the newer screens. The closest example is the TV+ videos tab: its provider takes the main presenter, a `RequestingDataProvider<DelegateTypedItem>`, the `Bootstrap`, two nullable tagboard URLs qualified with `@TagboardSocialPostsBoardUrl` and `@TagboardMiaSanMiaBoardUrl`, the current `Locale`, `Localization` and `FcbTracking`. Then it constructs the concrete presenter. Nothing in this module provides `BundesligaMatchCentreContract.Presenter`, `BundesligaStandingsContract.Presenter`, `ChampionsLeagueContract.Presenter`, `DfbPokalContract.Presenter`, `FixturesMatchCentreContract.Presenter`, `StandingsMatchCentreContract.Presenter` or `TeamStatsContract.Presenter`.

The need comes from the legacy fragments being brought back into the activity component. `FlavorActivityComponent` is getting `inject` methods for the match centre fragments and the match-detail tabs. Once those exist, Dagger has to satisfy each fragment's presenter field, and with no binding the graph won't resolve. The match-detail presenters (lineup, stats, commentary and so on) are going into the shared `PresenterModule`. The match centre tabs and standings screens belong in this flavour module, next to the TV+ tab they most resemble.

I'll add one `@Provides @NonNull` method per contract. Each returns the `Default…` implementation, or `TeamStatsPresenter` for team stats. I'll keep the constructor arguments in the same order as the TV+ provider so the modules read alike. I could put `@Inject` constructors on the presenters instead and drop the module methods. This module's pattern, though, is explicit providers that return the contract interface. Following it keeps the binding of interface to implementation in one place and lets another flavour swap implementations. Team stats is smaller: it only needs the main presenter, `FlavorDahoamRepository`, `Localization` and `FcbTracking`, so its provider takes just those.

Not every provider takes the generic data provider. The fixtures and standings tabs take their own contract `DataProvider` types, `FixturesMatchCentreContract.DataProvider` and `StandingsMatchCentreContract.DataProvider`. Those need bindings somewhere reachable from the activity component, and I still need to check where they come from. Team stats likewise depends on a `FlavorDahoamRepository` binding being available. The Bundesliga, Champions League and DFB-Pokal presenters take `RequestingDataProvider<DelegateTypedItem>`, which the TV+ provider already relies on, so that binding should already resolve.

The tagboard URLs are the edge case. They are `@Nullable` in every provider that takes them, and the generated component notes that the configuration carries no tagboard block, so both board URLs are null at runtime. The providers must pass null straight through and not fail on it, and the presenters must cope with missing board URLs. The sponsor or Hublot block is treated the same way.

For tests, the first check is that the component compiles with the new inject methods, which proves every contract and its dependencies resolve. Beyond that, each provider should be checked to return the expected concrete type: `DefaultBundesligaMatchCentrePresenter` for the Bundesliga tab, `DefaultStandingsMatchCentrePresenter` for standings, and so on. That guards against two providers being cross-wired, since their signatures are nearly identical. One test should call a provider with both tagboard URLs null and confirm a presenter still comes back. A fragment-level test should confirm the fixtures and standings tabs receive presenters built on their specific data providers rather than the generic one.